The "new" dots on the edition and feed-option controls misbehave after a user opens the home tab's feed options or its banner. Opening either one should clear only that dot. Instead, the edition dates that are already stored come back scrambled, so the editions dot can later reappear or vanish wrongly. Dots should come from the server once and go away only for the screens that were actually opened. The dots logic also needs to move onto the config repository's own Dots type, and it should be covered by tests.

Today `getDots` reads the serialized dots from preferences and can refresh them from the server. Any failure, or an unsuccessful response with nothing stored, yields `Dots(false, false, false)`. `modifyDot` stamps today's ISO date into the access field of the dot that was opened and keeps the other stored fields. In the "homeTabFeedOptsDotDate" and "homeTabFeedOptsBannerDotDate" branches, though, `DotsObject` gets `editionsAccessDate` first and `editionsRemoteDate` second. That is the reverse of the field order the constructor expects. Each time one of those dots is opened, the editions remote and access dates trade places, so whether the editions dot shows depends on how often the feed dots were tapped. The fix is to pass remote before access, as the field names say. When nothing is stored, `localDots` is null and every carried-over field is null, so that path is unaffected.

`Dots` now comes from the config repository's domain package and not from the multiplatform config package. `getDots` and `modifyDot` drop `override`, probably because the `ConfigRepository` interface no longer declares them. Callers that reach them through the interface still need a look. Otherwise I'd be renaming types and leaving the swapped arguments alone.

A test should answer the dots request once with both remote dates and expect `Dots(true, true, true)` from the dots endpoint. It should then open the home-tab feed dot and then the edition dot, and read from storage only. The result should be `Dots(false, false, true)` with the backend seeing a single request. A second test should check that a 500 response shows no dot.